The generated binding classes, including ExpressionListBinding, override data-binding hooks under unclear names (B, t) with signatures that probably do not match the standard setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId) contract. Observable changes and variable assignment should reach these bindings through the standard hooks.

Right now ExpressionListBinding overrides B(R), which takes only a value and always returns false. It also overrides t(R, localFieldId, variableId), which uses localFieldId to send field 0 to onLessonChanged and field 1 to onTimerChanged, passing variableId along. The names are unclear, and the parameter order does not match what the base class probably calls: a variable id first, then the value; and for field changes, the local field id first, then the observed object, then the field id. As long as the names and orders differ, the framework probably never reaches this logic. So I rename B to setVariable(variableId, R) and t to onFieldChange(localFieldId, R, variableId). The bodies stay the same.

Adding a shim that forwards from the old names would keep two entry points and still leave the wrong argument order. The same rename has to happen in every sibling binding (ImageCardBinding2, LessonTimerBinding, SalesSummaryBinding and others) so they all compile against one base signature. The remaining files still need a look. The doc comment on onFieldChange talks about "the second argument". After the reorder that argument is the object, so the wording needs checking. A test should pin down three things: setVariable returns false for any id; onFieldChange(0, obj, id) reaches onLessonChanged(id), and local field 1 reaches onTimerChanged(id); and any other local field returns false.